MainActivity has accumulated small pieces of clutter that the IDE and lint flag. Some are unused locals: the current degree in the compass handler and the pointer count in the flashlight touch listener. Some are throwaway variables that only rename a message field or `this`. There is also a boxed `Boolean` where a primitive is enough. In MovingAverageList, the average's starting value is written as an awkward cast. I want these warnings cleared and the code easier to read, with no change in behaviour: compass rotation, accuracy handling, flashlight touches and language wrapping must all work exactly as before.

In the handler's `handleMessage`, the `msg.what == 0` branch copies `msg.arg1` into `currentDegree_temp`, which is never read. The existing comment already says arg1 is unused because the animation starts from the activity's own `currentDegree`. `nextDegree_temp` only relays `msg.arg2` to `onNewSmoothedDegreesToNorth`. The `msg.what == 1` branch copies `msg.arg1` into `accuracy` just to hand it to `onAccuracyChange`. Passing the message fields directly removes the dead local and the two relays, and the values reach the callbacks unchanged.

The flashlight touch listener reads `event.getPointerCount()` into `pointerCount` and never uses it, so it can go. The listener's `isPermissions` guard and its always-true return stay as they are. `isSupport` only feeds a log line, so a primitive `boolean` prints the same text and avoids the boxing. In `onConfigurationChanged`, `Context context = this` adds nothing, so `MyContextWrapper.wrap` and `getLanguageCode` can take `this` directly.

The same cleanup covers `MovingAverageList.getAverage`, where `(float) 0` becomes `0f`. It stays a boxed `Float`, so the summation loop is untouched. I considered also reworking how the handler encodes degrees or how the touch listener consumes events. I'm keeping this strictly behaviour-neutral so it is trivially reviewable. There is no new logic to unit test. The checks are a clean build, fewer lint warnings, and a manual run confirming that the compass still rotates to `arg2`, accuracy changes still fire, and the flashlight button still responds once permission is granted.